Several comments in the cryption metadata code refer to cryption states and ace types by bare numbers ("state 1", "subject type 8"), while the code beside them tests named constants. Readers must work out which number means what. The comments should name the same constants the code uses, and behaviour must not change.

In the write path, the comment says "cryption state 1" means there are no aces. The check next to it, though, tests getCryptionState() against CryptUser.ET_NONE with a bitwise AND. When fileAces is empty, the state is set to ET_NONE. The loop that follows looks for a "subject type 8", but what it actually does is compare CpUtils.getTypeBySubject(...) with CryptUser.ET_MOBILE. A reader has to trust that those numbers still match the constants. If a constant's value ever changes, the comment quietly becomes wrong. So I will reword both comments to use the constant names. The same cleanup, swapping raw values for named ones, is going through related classes alongside this one, so the wording there should match.

This touches comments only. None of the conditions, the early `return false`, or the loop logic changes, so behaviour stays the same. No new test is needed. Existing tests should still pass, including any that check that a file in the ET_NONE state writes nothing and any that check the detection of mobile-type aces.